The tests sign a driver in through a test-only shortcut on BusinessEnv rather than through the login store that real sign-in writes to. This hides whether the code under test actually reads from that store. Tests should sign in the way the app does and should not leave a signed-in driver behind for the next test.

Today CollectLocationInfoManagerTest signs in by calling BusinessEnv.getInstance().login("uid", "13800000000", "t"). That is a convenience helper that takes a uid, a phone number and a ticket in one call. The same pattern runs through many sibling tests, including DiPushCenterTest, MessageCenterTest, TrackManagerTest and PayServiceProviderImplTest. Real sign-in goes through LoginStore, so I plan to seed state there instead. I call setPhoneNumber with the same number, then saveLoginInfo with the ticket first and the uid second, plus 0L and 0 for the remaining arguments. I have to keep that argument order straight, because it differs from the old login call.

Once the tests write to LoginStore, that state is a process-wide singleton and can leak between tests. So tearDown should call LoginStore.getInstance().clear() after resetting the current order and the recorded uploads. With that in place, the existing test still checks that startReport through LocationReportBusinessService reaches the UploadTask. Now it passes only if the upload path picks up the login from the store.